The XT9 engine still takes its shortcut data as a type nested inside the XT9IME input-method class, so the engine depends on that IME class. The engine should accept the shortcut type from the latinim package, which the rest of the latin input code uses, so the two can share one definition.

Right now XT9Engine keeps a private shortcut field typed as the Shortcut class nested in XT9IME.HTCIMEInfo, and setShortcut takes that same type. The Javadoc on setShortcut says every candidate method dereferences the shortcut, so it has to be set before any of them run. Because the type is nested inside a specific IME class, the engine is tied to that class's internals even though it already imports LatinIM from the latinim package.

I'm switching the field and the setShortcut parameter to FeatureShortCut from com.htc.sense.ime.latinim. I'm not adding an adapter or overload that keeps the old nested type, because that would leave the dependency in place. Callers of setShortcut then have to pass a FeatureShortCut, so the places that build the old Shortcut and the candidate methods that use the field still need a look to confirm the members they call exist on the new type. A test should check that the candidate methods behave the same once a FeatureShortCut is set.